The layout-sizing method in CameraGLView takes five parameters with cryptic names (pw, ph, flag2, mh, mw), and its comment repeats them. It is hard to tell which value is the preview's size and which is the container's, or what the boolean means, so callers can easily swap arguments. The names and comment should say what each value is, with no change in behaviour.

Today adjustLayoutSize takes pw and ph as the preview's width and height. If flag2 is true it treats pw as the base height and ph as the base width, otherwise the reverse. It then divides mw and mh by those bases and keeps the smaller factor, so the layout fits inside the container while keeping the aspect ratio. I'm renaming to previewWidth, previewHeight, isSelfiePortrait, containerHeight and containerWidth, and rewriting the comment to match. I keep the parameter order exactly as it is, height before width at the end. Reordering would quietly break every caller, since all five are plain numbers or a boolean and the compiler cannot catch a swap.

This is only a rename, so the arithmetic stays the same, including dividing containerWidth by baseHeight. That pairing looks unusual and probably needs its own look rather than being folded into this rename. The method body goes on past the scale choice, and any later use of the old names has to be renamed too. A test could call the method with a non-square preview for both boolean values and check the return value and resulting layout size, so the behaviour is locked down.